Two till problems need fixing. On the miscellaneous product keypad, a second point can be typed into a price such as "1..5", and the entry then fails to parse instead of giving 1.50. Separately, when a paid sale cannot be saved, the failure is swallowed, so the cashier is not told. The error should be shown and the sale kept in the basket, so it is never silently lost.

In diversController, selectPoint only checks that the price or quantity field already holds at least one character before appending a point. Typing "1", ".", "." gives "1..", which Double.parseDouble rejects. I could catch the parse error at Valider, but it is simpler to refuse a point when the field already contains one. I apply that to both price and qtt. "5." still parses, and a lone "." is already blocked by the length check. A test pressing 1, ., ., 5 under "Produit Divers" should produce the single line "1|diver |1,50 €".

In Controller, BasicException is swallowed in several places: in addTicketLine, and around dlSales.incrementNumber during payment. I stop swallowing these and show a NotifyWindow with "Une erreur est servenu.". The failure in the payment path probably has to reach a handler that notifies without clearing the ticket. That handler still needs a look. To test it, I rename TICKETLINES while the payment popup is open, pay 10 in Espèces, and restore the table in a finally block. Then I assert that the notice appears and that the basket still holds "1|Câble|10,00 €".